The shared back-press dispatcher, which switches on an integer kind, still carries the back behaviour for several unrelated screens: camera details, house creation, house timezones, the created-issues list, device details, and a base activity that finishes and then opens the next screen. These screens should own their back handling, so the dispatcher only covers the kinds that still need it. What each screen does on back must not change: collapsing an expanded camera view, showing the exit dialog during onboarding, and closing timezone search first. The same cleanup applies to a hook-wizard result branch and a house-spinner check held by similar shared classes.

Right now `BackPressCallback.handleBackPressed` switches on `kind` and casts `target` to whatever each branch expects. Six branches serve screens that have nothing to do with each other. Kind 10 handles `CameraDetailsFragment`. If its `DisplayState` is expanded, it calls `leaveExpanded` with a `CameraDetailsAction(fragment, 10)`. Otherwise it calls `notifyClosed` on the `CameraDetailsActivity` and finishes the activity. Kind 15 finishes `CreateHouseActivity` only when the house list is not empty and `isOnboarding` is false; in every other case it shows the exit dialog. Kind 20 handles `HouseTimezonesActivity`. It closes search if a search is open, else it calls `returnToGmt` when the "gmt" flag in "timezonePrefs" is set (that flag defaults to true), else it finishes. Kind 21 logs "onBackPressed" and posts `ValueHolder(BackPressedAction)` to the created-issues view model's `events`, with no navigation of its own. Kind 23 finishes a `BaseActivity` and then calls `openNextScreen`. Kind 26 calls `notifyClosed` on `DeviceDetailsActivity2` and finishes it.

The problem is coupling. Each of these screens has its back behaviour stored in one shared class under a magic number. That class imports `DisplayState`, `ActivityHost`, `BackPressedAction`, `notifyClosed` and `HouseTimezonesActivity` only for these branches. I want each screen to handle its own back press. The dispatcher then keeps only the kinds that are still in use. The obvious alternative is to keep the branches and just document them better. I don't want that, because the casts are only checked at runtime and the integers are easy to mix up.

The big edge case is the `else` arm. Any kind without its own branch falls through to the email-change branch. So once 10, 15, 20, 21, 23 and 26 are gone, a caller that still builds a `BackPressCallback` with one of those numbers will not fail cleanly. It will cast its target as the email-change branch expects, which probably throws. Before I drop the branches I need to find every construction site for those six values and move its logic to the owning screen. I'll update the `kind` doc comment so it lists the missing values. Kind 10 also creates a `CameraDetailsAction` with 10, so I should check that moving this logic doesn't break that action's own dispatch. `CameraDetailsAction`, `ValueHolder`, `BaseActivity` and a few other imports may still be used elsewhere in the file, so I'll keep them unless the compiler says otherwise.

The moved behaviour has to match exactly. Camera details must still collapse an expanded display before closing, and must still notify before finishing. House creation must keep the two-part condition: finish directly only when houses exist and the screen is not in onboarding. Timezones must keep its three-step order, including the default of true for "gmt", so a first back press may return to GMT rather than close. The created-issues screen must keep sending the event to its view model instead of navigating. The base-activity case must finish before it opens the next screen.

Related shared classes need the same cleanup. `ResultHandler` has an `else` arm for hook-wizard operation statuses: index 1 completes the step, index 2 aborts it, and anything else aborts only when `isError` is set. That belongs with the hook handler, and with it gone, kind 1 becomes the last explicit branch. `CameraMappingHandler` implements `HouseHost.isEnabled` by checking reference equality against `ResolvedState.DEFAULT`. That check should live with the house spinner, and the class should drop the `HouseHost` interface. The header comments in both classes have to change to match.

Tests should pin down each moved behaviour on its own screen. That means an expanded versus collapsed camera view, onboarding and empty-house combinations, timezone search open versus the gmt flag true or false, the event posted for created issues, and finish-then-open-next ordering. They should also check that the kinds left in the dispatcher (0–9, 11–14, 16–19, 22, 24, 25, 27, 28) still reach their own branches, and that no caller passes a removed kind.